When a template is being edited, choosing landscape or square in the layout picker does not give a collage laid out from that template's own style for the shape. Downloaded templates keep only their portrait style, so the picker has nothing else to switch to. It also hands the editor both a template style and a plain size choice, so the result is not a single layout taken from the chosen style. What I want: each shape picked for a template collage is laid out once from the matching style, with the user's photo still in its slot. Plain collages should keep working as they do now.

In `LayoutSelectionActivity.onClick`, every shape tap sets `selectedIndex` (0 for portrait, 1 for landscape, 2 for square) before branching. If `selectedStyle` and `template` are both non-null, it switches `selectedStyle` to the matching entry of `template.getStyles()` and loads that style's background into `previewView`. Otherwise it shows the static shape drawable. For landscape and square, the template branch is also guarded by `getStyles().size() > 1` and `> 2`. The done handler stores the style through `CollageState.getInstance().setTemplateStyle` when there is one, and then always puts `layoutsizeselected` on the result intent.

That combination is the problem. With a template, the editor receives a new style and also a size index. It probably treats the index as a request to reshape a plain collage, so the template is not laid out purely from its style. The size guards exist because the download keeps only the portrait style. The download test says so: the city zip comes back with one style. So in practice, landscape and square fell through to the drawable-only path for templates.

My plan is to separate the two paths. `selectedIndex` is set only in the non-template branch, and `layoutsizeselected` is put on the intent only when there is no template style. For a template, the chosen style alone goes back. I am dropping the size guards because the download should now keep all three styles: portrait, landscape and square, at indices 0, 1 and 2, as the updated download test expects. The edge case is a template that still has fewer than three styles, for example one unzipped before the download keeps them all. `get(1)` or `get(2)` would then throw. I need to check whether such templates can still reach this screen.

The downloader change lives elsewhere. The editor-side handling of the returned style also needs a look, to confirm that it lays out once from the style. Tests should pin down three things. The download keeps three styles. For two downloaded templates, picking landscape, then square, then portrait lays each out from styles 1, 2 and 0, with the user's photo still in its slot. Plain collages still get `extra_orientation` from the chosen size.